The gallery model builder for the product details banner uses unclear short names, such as the controller type `q`, the id setter `X` and the call `f.i.c.b0.e.e2`, so nobody can tell what it does without tracing those symbols. It should use the ordinary Epoxy and Kotlin collection names, matching the other model builders, so that it is readable and maintainable.

Right now `invoke` casts its receiver to `q` and then walks the product's media gallery entries. It reads them through `CollectionsKt.sortedWith` with a `PositionComparator`, which returns a new list, so the product's own list keeps its order. When `index` goes negative it calls `f.i.c.b0.e.e2()`. For each entry it builds a `ProductDetailsBannerItemModel`, sets its id with `X`, then sets the image. Going by the other builders, `q` is Epoxy's `EpoxyController`, the index guard is `CollectionsKt.throwIndexOverflow()`, and the id setter is `id(Number...)`. `OptionsModelBuilder` and `OrderDetailModelsBuilder` are being moved to those names the same way, so I'll do the same here rather than wrap the short names in helpers.

This is a rename only. The sort, the overflow guard, the per-entry id taken from `entry.getId()` and the image assignment all stay the same. I still need to check that `ProductDetailsBannerItemModel` exposes `id(Number...)` and that nothing else in this file calls the short names. A test should build models from a product with unsorted entries and check two things: the models come out ordered by position with their ids taken from each entry, and the product's entry list is not reordered.